Two settings bugs need fixing. A period length typed with a leading zero, such as "08", should be accepted and kept as typed. Dismissing the password-protection dialog with the back button should leave protection off and the checkbox unticked, the same as pressing Cancel.

The settings test already runs a table of inputs against the range checks for the numeric preferences. For prefPeriodLength, "3" and "8" are kept, while "2", "9" and the empty string fall back to "5". A value like "08" is in range, but the validation probably rejects or resets it, perhaps because it compares text or parses it too strictly. I want the validator to judge the numeric value and still store the text exactly as typed, so "08" stays "08". The other numeric preferences probably share the same check, so I need to look at whether they behave the same way.

For password protection, Cancel already clears prefPasswordProtection. Backing out of the dialog probably skips that path, so the checkbox stays ticked even though no password was ever set. I would handle cancellation of the dialog itself rather than only the negative button, so that every way of dismissing it resets the preference and the checkbox. The tests should cover "08" being kept and, after onBackPressed plus idle, both the stored preference and isChecked being false.